The screen navigator still runs on an in-house fragment layer: FragmentHost, FragmentManagerHolder and FragmentTransactionBuilder. Its neighbours are moving to the standard AndroidX fragment library, and BaseRetakeFragment now extends the AndroidX Fragment. That leaves this class working against types the rest of the flow no longer shares. ScreenNavigator should take an AndroidX FragmentManager in show() and do its lookups, adds and removals through the library's own API. Every screen transition must keep its current behaviour: same tags, container, transitions, and the rule that only one indicator is added.

Today ScreenNavigator.show receives a FragmentManagerHolder and switches on screenIndex. Several cases look up a fragment by tag and get a FragmentHost back. Cases 8, 12, 25 and the default case use "common.ui.ReviewScreenFragment", case 18 uses the optional-document indicator tag, and case 19 uses the optional review-screen tag. The code then type-checks the result before acting on it. Adding the indicator builds a FragmentTransactionBuilder by hand: it writes the transition field directly and calls addOperation with a container id, the fragment, the tag and a trailing 1. Case 18 removes through the indicator's getParentManager() and case 19 through the preview's.

The need comes from the wider migration. BaseRetakeFragment now extends androidx Fragment, and sibling classes have switched to FragmentManager, FragmentTransaction and getParentFragmentManager. The instanceof checks against BaseRetakeFragment only make sense if the lookup returns the same hierarchy. The DialogCallback interface this class implements probably changes its show signature alongside, so the override has to follow. I still need to confirm that interface is updated in the same pass.

I am going with a direct mapping rather than a wrapper that keeps the old builder shape over the new manager. The sibling files already do the direct mapping: beginTransaction() replaces constructing the builder, setTransition(n) replaces the field write, and add(id, fragment, tag) replaces the four-argument operation call. getParentFragmentManager() replaces getParentManager(). A shim would keep two fragment vocabularies alive for no gain. I read the trailing 1 in addOperation as the add-operation code, so the three-argument add should be the faithful equivalent.

The transition values stay as literals, 4099 for the indicator add and remove and 8194 for the preview removal. These are the platform's fade and close constants, so behaviour carries over unchanged. The guards stay as they are too. The indicator is added only when findFragmentByTag returns null, so repeated calls add at most one. Removal still goes through the owning fragment's parent manager, not fm. The preview's stored result is still cleared only inside the branch where a preview was found. Case 25 keeps its cast to ChipUiResources while 8 and 12 cast to ReviewScreen. I am not touching that difference in this migration. One edge: getParentFragmentManager throws IllegalStateException if the fragment is not attached. A fragment just returned by findFragmentByTag should be attached, so I do not add handling here. PermissionRunnable guards this call in one spot and this file may deserve the same look later.

Beyond this file, I need to check that ChipGuidelineFragment, DocumentPreviewFragment and the indicator fragment all now extend androidx Fragment. If any of them does not, the instanceof tests and the remove(...) calls will not compile. The tag strings must keep matching between the add in the indicator case and the lookup in case 18. I also still need to check whether other implementers of DialogCallback share the new signature.

A test should drive show against a real AndroidX FragmentManager, for example through a FragmentScenario. It should show that the indicator case adds exactly one fragment under the indicator tag in container 2131362210, even when called twice. Case 18 should remove it via its parent manager. Case 19 should remove the preview and clear its result only when one exists. The review-screen cases should do nothing when the tag is empty or holds an unrelated fragment type. It should also confirm the transitions recorded are 4099 and 8194 where expected.